The analytics tracking classes we call are known only by unclear single- or two-letter names such as bm, n and q. Their fields are cryptic too: fd, fo, fe, ff. That makes the session and screen-tracking logic, and the tests that check it, hard to read and maintain. The classes and members should carry descriptive names, and all callers and tests should keep working.

Today the splash test clears and inspects bm.sent to check that a start event and a menu screen view were recorded. In BaseAdsActivity.onStart, the model comes from n.bD(), and its state sits in fields like eT, fo, fd, fe, ff, fl, fh, fc, fg and fi. The comments beside them have to explain what each letter means. I am giving these their real roles: EasyTracker with getInstance, and a Tracker that has startNewSession and the sent list. The fields become enabled, inForeground, activitiesActive, sessionTimeout, lastOnStopTime, clock, tracker, autoActivityTracking, activityNameMap and screenNames. With names that say what they mean, the comments no longer need a translation key. I rename rather than wrap the classes so there is a single name for each thing.

The behaviour must not move. The timeout condition stays exactly as it is. The name-map lookup drops its String cast, which probably means the map is now generically typed, and that is worth confirming. In the test, only the class it reads sent from changes. The expected strings stay as they are, so the test still pins the start event and the MainMenuActivity screen entry. Other users of the old names probably need updating too, and the code should be searched for them.